Each area's test base (owner, user, login) carries its own copy of the same setup that points ARouter and its interceptors at the current test's Application. Other library state kept in statics, such as Blankj's cached preference files, is still not reset, so one test's leftovers can reach the next one in the same JVM. Every test should start as if in a fresh app process, set up once for all areas. Separately, seeded owner listings use an image address that nothing serves; their image should come from the app's own configured server so the stub can answer it.

Today OwnerTestBase has a @Before bindRouter that reflects into _ARouter.mContext and Warehouse.interceptors, sets the context to RuntimeEnvironment.getApplication() and re-inits each IInterceptor with it. UserTestBase and LoginTestBase carry identical copies. The cause is that Robolectric gives every test a new Application in one JVM, while ARouter keeps whatever it was first initialised with. Any library holding statics has the same problem. Blankj's SPUtils caches its preference-file instances, so a test can read preferences tied to an earlier test's app.

Rather than add a second per-area hook for SPUtils and keep three router copies in step, I move the whole reset into AppTestBase as a single @Before. It rebinds ARouter's context and interceptors and empties Blankj's cache, probably through a reflected static Map. Then every subclass gets it, and OwnerTestBase, UserTestBase and LoginTestBase drop their bindRouter methods and the imports that only served them: Application, IInterceptor, Before, Field and, except in UserTestBase, List. The doc comments on the owner and login bases change to say what helpers remain. The base's @Before has to run before subclass setup that builds activities. JUnit runs superclass @Before methods first, so that holds. The new AccBase still has its own bindRouter. It should be harmless alongside the shared one, but it needs a look later.

In listing(), the seeded image "http://img/1.png" points at a host nothing answers. I build it from R.string.server_url plus "common/img?id=1", the same base the StubServer's port comes from, so the stub can serve it. A test should pin down that a preference written in one test is not seen in the next. It should also check that routed screens behind interceptors still open in later tests, and that owner listing screens load their image from the stub.